Several input screens route every access to their text fields through a shared `EditTextHelper` wrapper. This includes adding a repair, adding an expense, personal info and vehicle selection. Each screen calls one of its variants (`wrap`, `of`, `checkEditText`) on fields that are already `EditText`s. Readers have to stop and wonder what the wrapping does before they can follow simple code like the required-cost check on save. The screens should work directly on their own fields, with unchanged behaviour. That way the helper no longer has callers and these screens no longer depend on it.

In the add-repair screen, `edtExpenseCost` and `edt_repair_detail` are filled in `initview` from `findViewById`, cast to `EditText`, and then passed through `EditTextHelper.wrap`. Every later use calls `wrap` again on the stored field. That covers setting the currency-based hint in the properties block, the log line, the `length() > 0` guard on save, and the `getText().toString().trim()` arguments handed to `ImageUploadTask` or `AddExpenseTask`. The field holds an `EditText` and the wrapped result is used with plain `EditText` calls, so the helper probably returns the field itself. I still need to open `EditTextHelper` and confirm that `wrap` has no side effect before I drop it.

That check matters because `wrap` runs many times per save click, not just once. If it attached listeners, changed input filters or returned a different object, removing it would change behaviour in ways the call sites wouldn't reveal. If it only returns its argument, the calls are noise. That noise makes the one real rule here, that cost is the only required field, harder to see.

I'll use the fields directly rather than keep a single `wrap` at the assignment in `initview`. Keeping even one call leaves the dependency and the question in place. Other screens use the same helper through `of` and `checkEditText`, and the goal is for the helper to have no callers anywhere. So the expense, personal info and selection screens get the same treatment, and any further callers in the project still need a search. In personal info, the assignments keep their existing casts around `findViewById`. A doubled `(EditText)` cast is left behind there. It is harmless, and I won't tidy it as part of this work.

In this file I only touch the `EditTextHelper` call sites and the import. The currency `Properties` loading, the encoded string arguments, the `mUserBitmap` branch choosing between the multipart upload and the plain post, and the `else` path for an empty cost all stay as they are. Whether to delete `EditTextHelper` itself depends on the project-wide search. Nothing in these screens should need it afterwards.

For edge cases, if `findViewById` ever returned null for these ids, `wrap` might have hidden that or failed in a different way. Checking its body settles this. After the cleanup, a missing view would throw a normal null pointer exception at first use. The hint is still set inside the `try` after `currency.load`, so a load failure still skips it as before. `trim()` is still applied to both values sent to the tasks, so a cost of only spaces passes the length guard and is sent as an empty string, exactly as now.

A test should open the add-repair screen and confirm the cost field's hint is the currency property plus its suffix. It should then press save with an empty cost and check that neither task starts. Next, it should press save with a cost and no image and check that `AddExpenseTask` receives the trimmed cost and trimmed detail. Finally, it should do the same with a cropped bitmap and check that `ImageUploadTask` receives those values. Similar checks on the other screens would cover the mileage text and hint in the expense screen and the required-field test in personal info.